Two checks on node data go wrong. Comparing versions where one part is longer than an int can hold, such as "1.99999999999" against "1.2", does not rank the longer one as newer. IP addresses with an empty octet, such as "10..1.2.3", "1.2.3.4." or ".1.2.3.4", should be rejected as invalid. Filters and node records depend on both being right.

MxVersionComparator probably parses each dot-separated part into an int. A part like "99999999999" is past the int range, so the parse either overflows or throws. Either way, "1.99999999999" does not come out greater than "1.2" in both directions. I want the comparison to treat long numeric parts by their real size, not just widen to long and hit the same limit further out. Comparing digit strings by length after stripping leading zeros, then lexically, works for any size. The comparison must also stay antisymmetric, so the test checks both argument orders.

MxIPAddress probably splits with something that skips empty tokens, such as StringTokenizer. "10..1.2.3" then looks like four octets, and leading or trailing dots disappear. The parser has to see every field, empty ones included, and throw MxInvalidIPAddressException for an empty field. A test should cover an empty middle octet, a trailing dot and a leading dot, and expect the exception for each.